The configuration write and read tests only cover the easy path. A connected unit whose storage size is not yet known, a unit that refuses a command and needs it sent again, a GPS field the user has emptied, and the battery reading that comes back with a read from the uDL2 are all untested. The dialog helper also types into fields the user could not see. Broken retry handling, the reboot wait dividing by a zero total, or a hidden input field could all ship unnoticed. The tests should exercise these cases and fail when any of them misbehaves.

The GPS test in this class connects a simulated unit, edits the GPS row, writes the block to EEPROM 0, waits for the reboot and ping, and reads it back. The unit always reports its storage figures and answers every command on the first try. The `fillDialog` helper finds each `EditText` by index and sets its text without checking that the user could see it. A dialog that hid a field would still pass.

The write path in `ConfigurationTableView` works out the reboot wait as `storageUsedBytes / storageTotalBytes * 30 + 4`. That is integer division. A partly full unit counts as 0, and a total of 0, which is what the status holds before the storage is known, throws. I am switching that ratio to float, and the test has to reach the case the old code got wrong. So before connecting, I set the simulated unit's `storageUsed` and `storageTotal` to 0, with a comment saying the storage is not known yet. The write should then wait the short 4 s and carry on, not crash. I am not using some other nonzero pair instead, because that would only show the fraction getting lost, not the division failing.

The retry behaviour needs checking too. The simulated unit has `refusedCommand` and `refusals` fields. For the write I set command 3 with 5 refusals, which per the test's own comment makes the unit refuse the whole first attempt and accept the second. For the read from uDL2 I set command 2 with 2 refusals, so the first attempt is refused. I also give the unit a battery voltage of 4.05 before the read. The existing wait then has to see `MBP_STRUCTS.udl2Status.batteryVolts` equal to 4.05 as well as `minimumEHPE` equal to 3. That shows the read both survives the refusal and brings back the battery value. The rest of the flow stays as it is: the EEPROM comparison, the label text, the yellow-row checks. These tests sit beside the other changes: the DFU test where every try of the first block is refused, and the link-loss test in the connect tests. I should still look at how the unit's refusal counter counts tries, so that the chosen counts really cover one refused pass and then success.

Before entering 25 into the minimum-EHPE field, I clear it to an empty string. This is the state after a user deletes the text. It probably goes through a parse path that has to accept an empty value. The sibling change in `Measurements`, which shows the unsigned value when parsing fails, suggests these fallbacks are being tidied. The later `enter` and the flag assertions still have to hold afterwards.

In `fillDialog` I replace the one-line loop with a block. Each field is fetched, asserted with `isShown()` and a message naming its index, then filled. The tests should pin down four things: no crash with an unknown storage total, success after refused write and read attempts, the battery value read back, and every dialog field visible when typed into.